In the coupon list, a row whose entry has no coupon data can show the price, validity period and rule text of some other coupon, because recycled rows keep their old text. Such rows should show empty fields instead, so users never see wrong coupon details.

Right now onBindViewHolder reads the CouponBean from the CouponData at the given position. It sets tvPrice, tvTime and tvRule only when the bean is non-null. RecyclerView reuses ViewHolders, so when a row's bean is null, those three text views keep whatever an earlier bind put there. The result is that a different coupon's price, term and "满…-…" rule shows up on the wrong row. The comment above the check even admits this.

The fix is to reset all three views in an else branch whenever the bean is missing. Every bind then leaves the holder in a known state. I could hide the views or skip such rows in the data, but either choice changes layout or list contents, which goes beyond what is asked. I also update the comment to describe the new behaviour. The click listener setup comes after the null check and is not touched by this fix.

A test should bind a holder with a full coupon first, then rebind the same holder with a null coupon, and check that all three fields end up empty.